Several custom widgets misbehave. A charging BatteryView queues another delayed redraw on every draw, so pending work keeps piling up. PageScrollLayout places children wrongly once the layout does not sit at the parent's origin, ignores its horizontal orientation while dragging, and gets stuck between pages when a gesture is cancelled. STSeekBar ignores its maxProcess attribute. UICheckButton's outline and foreground icon also need checking. I want these fixed and the expected behaviour pinned down by tests, so that widgets placed in real layouts draw, scroll and report values as configured.

Each time a charging BatteryView draws, it advances pulseStep and posts a fresh anonymous Runnable that calls invalidate 500 ms later. Nothing ever removes those Runnables, so extra redraws from layout passes or parent invalidations each add another pending frame. I keep a single pulse Runnable in a field and call removeCallbacks on it before postDelayed, so at most one frame is ever queued. To test this without a window, I subclass the view in the test and override postDelayed and removeCallbacks to record actions in a list. After the two charging draws the test already makes, that list should hold exactly one entry.

In PageScrollLayout's onLayout, the vertical branch adds i, the layout's own left edge, to each child's right, and the horizontal branch uses i1, its top edge, as each child's top. Child coordinates are relative to the parent, so both are wrong as soon as the layout is offset. The fix is to drop those parameters: vertical children span from 0 to their measured width, and horizontal children span from 0 to their measured height. The test lays out a vertical instance at left 20 and expects the first child's right edge to be 100. It lays out a horizontal instance at top 50 and expects the second child's top to be 0.

The move handler always calls scrollBy(0, …), so a horizontal layout scrolls vertically. The edge check also compares getScrollY against page heights. I keep the existing finger-distance calculation and damping: a third at an edge, divided by 1.3 inside. The scroll position and page size come from the X axis or the Y axis depending on orientation, and the damped amount goes to scrollBy on the matching axis. I am not adding a separate horizontal-finger path. The code measures vertical finger movement and the existing comment documents it, so an upward drag in horizontal mode advancing the page is the expected behaviour. The test makes an upward drag on the horizontal layout and expects getScrollY to stay 0 while getScrollX lands on 100.

ACTION_CANCEL currently falls through and does nothing, so a drag that a parent steals leaves the content halfway between pages. Handling it with setPage(currentPage) snaps back without changing pages. The test makes a second drag, cancels it, settles the layout and expects getScrollX to still be 100.

STSeekBar reads maxProcess from the process attribute, so any bar's maximum equals its initial value. It should read STSeekBar_maxProcess. I also want backgroundRect set from the background bounds during layout, before the bitmap branch, because onTouchEvent maps touches against it. The test configures process 60, maxProcess 110 and minValue 10 with bitmap drawables. It checks that getValue is 60, that the thumb's color appears at the horizontal middle of a 300-wide draw, and that a tap further along gives 80. The arithmetic depends on how the track width and thumb offset work out, so I'll confirm it against the real bitmap sizes rather than assume it.

UICheckButton and the panel aren't changed here, but I still need to check their drawing code. The ring test expects a 4px roundRect stroke in its configured color at pixels 3 and 96 of a 100-wide view. That means the stroke must sit inside the bounds rather than being half clipped. A circle view with only a foreground bitmap should show that bitmap's color at its center. For the panel, I add a check that the same pixel keeps its color when drawn again after the taps. That catches any per-draw state that drifts between frames.